The ad-choice list in settings still relies on fields, methods and helper classes with unclear names (t0, u0, l0, D, a, PlayServicesAvailability, AdPreferenceDataStore) instead of the public androidx preference API. The other preferences and their new choice dialogs now use that public API, and they report a chosen value through the standard change-listener hook. As a result, the ad list's special handling of "remove ads" can be missed. The ad list should match them. Its summary should show the chosen entry. It should hide "remove ads" when Google Play services are unavailable. Picking "remove ads" should start the purchase and leave the stored value unchanged.

Today `hideRemoveAdsEntry` puts a lazily created shared `AdPreferenceDataStore` into the field `l0` and then calls `i()`. The same pattern in `ColorListPreference`, where an `EnumParser` goes into `l0`, suggests that `l0` holds the summary provider and `i()` is a change notification, though the names are unclear. The method then asks `PlayServicesAvailability` whether Play services meet `PlayServicesRequirements.MIN_VERSION`; 0 means available. If they are not, it finds "REMOVE_ADS" with `D` and rebuilds the arrays `t0` and `u0` one element shorter. Value interception lives in an override of `a(String)`.

The real need is the interception. The new dialog fragments, such as `ImageChoiceDialogFragment`, call `preference.callChangeListener(value)` and only call `setValue` if it returns true. An override of `a(String)` would never be reached from them. So I override `callChangeListener(Object)` instead. `"REMOVE_ADS".equals(value)` still works with an `Object` argument. The method returns false after handing off to `billingState.purchaseRemoveAds(activity)`, which means that method has to exist on the billing state; that still needs a look.

For consistency I use the public API everywhere else. The summary comes from `ListPreference.SimpleSummaryProvider.getInstance()`, which `ColorListPreference` also uses. The availability check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`, keeping "non-zero means hide". The lookup uses `findIndexOfValue`, and the arrays go through `getEntries`/`getEntryValues` and `setEntries`/`setEntryValues`. Assigning the arrays through setters, rather than writing fields, is what any later reader of the entries will see.

Some edge cases remain. `findIndexOfValue` returning -1 leaves the arrays alone. Entries and values must be rebuilt skipping the same index so they stay aligned. The `(Activity) context` cast still assumes an Activity context. The override returns true for other values without going through the base listener check; whether anything registers a listener on this preference probably needs a look. The project also needs the Play services dependency, and this preference probably needs wiring to a dialog fragment elsewhere.

Tests should pin down a few things. With Play services unavailable, "REMOVE_ADS" is gone and entries still line up with values, so [A, REMOVE_ADS, B] becomes [A, B]. With them available, nothing changes. `callChangeListener("REMOVE_ADS")` returns false and starts the purchase, and any other value returns true. The summary shows the chosen entry.